The authorize-payment init collector no longer matches the reshaped payment state and view model. The payment info now carries a generic amount, currency and three ordered messages instead of terms, privacy and saved data. The view model exposes the amount as a property rather than a getter function. The collector needs updating so the confirm screen still builds and shows the right values.

Right now the collector builds PaymentState.ConfirmPayment from PaymentState.Info. It fills amount, displayCurrency, terms, privacy and savedData, and it calls viewModel.getAmount() twice to format the value and pick the currency symbol. Later it calls getAmount() again to capture the money before prepareAuthorization(). The view model now has an amount property backed by authorizePaymentData.amount. The state type probably takes PaymentInfo with amount, currency, primaryMessage, secondaryMessage and tertiaryMessage, so this code no longer fits. I map terms, privacy and savedData to primary, secondary and tertiary in that order, so the screen keeps the same content.

The "#0.00" formatting and the symbol lookup through MoneyFormatter stay as they are, so 5 still shows as "5.00". Reading amount still needs authorizePaymentData assigned first, because it is lateinit. Capturing money before prepareAuthorization() still matters for the background balance check. Other callers of getAmount(), Info or the old field names probably need the same update, and I should check them. A test should pin down that ConfirmPayment carries the formatted amount, the currency symbol and the three messages in order.